The Huawei channel model classes map lowercase or abbreviated JSON keys to camel-case fields through a custom annotation that Gson does not recognize. Without Gson-readable mappings, fields like countTotal and channelList stay empty. Their key mappings should work through Gson, keeping the same wire keys.

Today HuaweiChannelList marks countTotal with "counttotal" and channelList with "channellist" using JsonName from a serialization package. The class comment explains why: the wire keys are all lowercase, so a plain field-name match would fail. Sibling model classes in the channel package use the same annotation, and at least one pvr class imports a SerializedName from app.serialization. I want every model to rely on Gson's own com.google.gson.annotations.SerializedName, so the mapping lives in one well-known place and does not depend on a separate annotation type.

The swap is mechanical: I change the import and each annotation, keep every key string exactly as it is, and reword the comment to name SerializedName. The other channel classes need the same treatment, including enum constants such as BusinessRestriction, where Gson also honors SerializedName. A test should deserialize a sample with "counttotal" and "channellist" and check that both fields are filled.